The second "glance over" step screen has several faults. Tapping the third example text does nothing. Screenshots picked for "favorite product", "favorite shop" and "add to cart" are filed under the wrong category. The main-image upload never records its result, so that image is missing from what gets submitted. The countdown keeps running after the screen's view is torn down and can then touch views that no longer exist. All four should be fixed so every example opens, each upload lands in its own slot, and leaving the screen stops the timer.

When the fragment wires its click listeners, it registers tv_normal_act_glance2_comp2_exa twice and never registers tv_normal_act_glance2_comp3_exa. The third example text therefore never reaches onClick. This is a copy-paste slip, and the fix is to register the comp3 view instead of repeating comp2.

The switch that turns a result number into getImageData calls maps 6 to IMAGE_ADDSHOPPINTCART, 7 to IMAGE_COLLECTIONPRODUCT and 8 to IMAGE_COLLECTIONSHOP. The numbers that start these requests probably follow a different order: favorite product, then favorite shop, then add to cart. I will map 6 to IMAGE_COLLECTIONPRODUCT, 7 to IMAGE_COLLECTIONSHOP and 8 to IMAGE_ADDSHOPPINTCART. The string passed with each call stays equal to its case number, and I will fix the inline labels to match. Before doing this, I still need to check the place where these requests are launched to confirm that order, since it is the real source of the numbering. Rearranging the case labels here seems less risky than renumbering every launch point.

In the upload callback, the switch on Image_Code stores each returned value in its own field, such as collectionshop. It has no branch for IMAGE_HOMEGOODES, and a comment even notes that browsePice is never assigned by an upload. I will add that branch so browsePice receives the result. Whatever reads browsePice at submit time should then get a real value, but that consumer probably deserves a look.

For the countdown, myCount finishes by changing btn_look_through_next2 and tv_normal_act_glance2_step_lastTime. If the timer outlives the view, those calls hit stale views. I will override onDestroyView to cancel myCount, set it to null, and then call super. Setting it to null means a recreated view starts a new timer instead of reusing a cancelled one. I need to confirm that countDown creates the timer fresh rather than assuming it already exists.

Tests should check that tapping comp3 reaches its handler, that results 6, 7 and 8 each fill collectionproduct, collectionshop and the cart field respectively, that a main-image upload sets browsePice, and that destroying the view stops any further timer callbacks.